The bought-podcasts screen, like the other bought and offline screens, has small readability problems. Shared preferences are opened with a bare 0 as the mode. The stored access token is read into a variable called `phone`. `SendAlbumRequest` reads a preference it never uses. `onOptionsItemSelected` fetches an item id it ignores. There is a redundant cast on the grid spacing. The Calligraphy comment wrongly says the font is set only for this context. I want these cleaned up with no change in behaviour, so the code says what it does and the screens stay consistent.

In this activity, every call to `getSharedPreferences("userInformation", 0)` passes the mode as a literal 0. That happens in the now-playing receiver, in the stop button handler, in `onCreate` and in `songSelected`. The value is the same as `MODE_PRIVATE`, but a reader has to know that. The sibling activities (`BoughtSingleMusicActivity`, `OfflineActivity`, `BoughtAlbumsActivity`) have the same pattern, so I'm changing them all to the named constant together. Because the constant equals 0, the preference file is opened exactly as before, and the ExoPlayerFlag logic in the receiver and in the stop handler behaves the same.

In `onCreate`, the value of the "ACCESSTOKEN" key, with a default of "NOTOKEN", goes into a local named `phone`. The guest check then tests `phone.matches("NOTOKEN")`. The name is misleading because nothing about a phone number is involved. The comment above it already explains that a missing token means a guest. I'll rename the local to `accessToken` and leave the key, the default and the `matches` call untouched. That way the guest sign-up button appears under exactly the same condition.

`SendAlbumRequest` opens the preferences and reads "user" into a final local that is confusingly also called `accessToken`. As far as I can tell it is never used, and the request is built through `ApiClient.getClient(getBaseContext())` instead. Before deleting the two lines, I need to check the rest of the method, especially any anonymous Retrofit callbacks, because a final local can be captured there without it being obvious. If nothing references it, removing it has no side effects, since the read only returns a value. The same goes for `int id = item.getItemId()` in `onOptionsItemSelected`: the method just returns the super call, so the local and its blank lines can go.

For the grid spacing, both branches write `(int) dpToPx(10)`. `dpToPx` returns an int, so the cast does nothing, and I'll drop it in both the four-column and two-column branches. The span counts and `includeEdge` stay as they are. The comment above `CalligraphyConfig.initDefault` says it sets the font "for this context wrapper". That is wrong: `initDefault` configures Calligraphy's app-wide default, and the context wrapping in `attachBaseContext` is what applies the font to views as they inflate. I'll fix the comment to say that. I'm not moving the call out of the activity here, because that is a larger change than this cleanup.

I considered going further, for example putting the preferences name in a shared constant or pulling the repeated mini-player code into a base class. That would spread the change across many files and mix a structural refactor with what should be a change with no effect on behaviour. Keeping to renames, named constants and removing dead code makes each screen easy to check against its siblings. The same edits go into the sibling activities, and in `BoughtSingleMusicActivity` the API-level check also gets a named version code.

Since nothing should change at runtime, tests should confirm that behaviour holds rather than test anything new. With no "ACCESSTOKEN" stored, the register button should be visible; with a token stored, it should be hidden. Pressing stop on the mini player should leave ExoPlayerFlag false, and a later nowPlaying broadcast should not bring the bar back. `songSelected` should still write "type" as "podcast" and the album id. The grid decoration should still get the same spacing in both orientations.